The news screen shows stale or wrong summaries after its message-history list is refreshed. When the system, function or activity categories have no messages, their rows keep showing old content instead of the "no news" state. The device and rule message counts carry over from earlier loads and keep growing. The device and scene rows show a content line even when no source name can be resolved, because the timestamp alone makes the text non-empty. The refresh callback may also arrive off the main thread. Each reload should show accurate, current counts and empty states for every category.

In NewsActivity, the callback passed to Commander.listHistorySummaryLastLogs receives a HistoryMessageLastSummaryLogs. It already wraps its body in mActivity.runOnUiThread. Inside, it clears activityMsgList, systemMsgList and ruleMsgList, then sorts lastPushMessageHistory entries into categories by event type. After that it builds device and rule/scene entries from lastGadgetHistory and related data. The lists are cleared, but mDeviceMessageSize and mRuleMessageSize are not reset in that block. I need to confirm how they are incremented further down, since the carried-over counts suggest they accumulate across refreshes. The system, function and activity counts also never get set from the rebuilt lists, and nothing sends the "no content" messages when a category comes back empty. So a row that had messages before keeps its old text.

My plan keeps the existing Handler-message approach instead of touching views directly, which fits how the screen already works. Right after the lists are cleared, I zero mDeviceMessageSize and mRuleMessageSize. After the push-history loop, I set mSystemMessageSize, mFunctionMessageSize and mActivityMessageSize from the sizes of their lists. For each of those lists that is empty, I send SYSTEM_NEWS_CONTENT_NO, FUNCTION_NEWS_CONTENT_NO or ACTIVITY_NEWS_CONTENT_NO. One thing I am unsure of is whether functionMsgList is cleared in the lines before the ones I am reading. If it is not, its count would still be inflated, so I need to check that.

For the device and scene rows, the check !StringUtils.isBlank(content) passes whenever time or status is non-blank. The content is built as time + " " + sourceName + " " + status, so a non-blank time or status makes it non-blank even when sourceName is blank. The meaningful condition is whether sourceName resolved, so I test that instead. If sourceName is blank, the YES message is not sent. I still need to look at what the else branch does, so that the row falls back to the empty state.

On threading, I add a guard at the top of onResponse. If Looper.myLooper() is not the main looper, it reposts the same call through runOnUiThread and returns, so the count fields and lists are only touched on the main thread. The parameters become final so the Runnable can capture them. The inner runOnUiThread stays; because the guard ensures the call is already on the main thread, it now runs its Runnable immediately. A test should cover three cases. First, a refresh with empty categories sends the NO messages. Second, repeated refreshes give stable counts rather than growing ones. Third, gadget entries with no resolvable source name produce no YES message.